The frequent-visitor screen of the Notify Gate flow no longer builds against the rest of the project. It imports a date helper from a package that is probably no longer the one in use. It fills the frequent pre-approval request using argument names that do not match that request model. It scrolls the horizontal company list through two methods whose names are unclear. It also leaves one map's types for the compiler to guess. The screen needs to compile again, send the right fields when a frequent visitor is pre-approved, and keep scrolling to the selected company.

The fragment builds a `NotifyFrequentRequestNew` from the saved request by passing named arguments. Those names are `visitorName`, `apartmentId`, `numberOfEntries`, `phone`, `purposeOfVisit`, `entryTime`, `exitTime`, `pickupCourier`, `personId`, `visitorType2`, `visitorCompanyName`, `frequency` and `active`, alongside `visitorType` and `societyId`. Kotlin resolves named arguments strictly, so any name the model's constructor does not declare stops the build. The model's parameters appear to be `visitorInfoList`, `visitingApartmentId`, `noOfVisitsInaDay`, `vehicleNo`, `image`, `expectedInTime`, `expectedOutTime`, `shouldCollectAtGate`, `preApprovedBy`, `visitorSubType`, `companies`, `days` and `frequentVisit`. I will keep every value expression as it is and only rename the slots.

The pairing needs care. Most slots map clearly: apartment id to visiting apartment, entry and exit times to expected in and out, pickup to collect-at-gate, person id to pre-approved-by, days list to days. The two empty-string fields, `phone` and `purposeOfVisit`, go to `vehicleNo` and `image`. Because both values are empty, the risk is small, but I still want to confirm against the model that no other string parameter is left at its default by mistake. `frequentVisit = true` replaces `active = true`. This is a meaning change, not just a rename, so it needs a look at how the server reads that flag.

The scroll calls `x1` and `G1` have unclear names and do not say what they do. At the three places they appear, the intent is to jump the list to the selected company and then glide it there. I will call `scrollToPosition` followed by `smoothScrollToPosition` so the code uses the public RecyclerView API and states that intent. The guard in one place stays unchanged: it scrolls only when the adapter's item count is greater than `selectedPosition` and `selectedPosition > 0`. After the adapter is reset, the list still scrolls to 0.

The date import moves to `org.apache.commons.lang3.time.DateUtils`, matching another screen that now aliases the same class. That class has a different API from the old helper, so every `DateUtils` use in this file still needs a look to make sure each call exists there with the same meaning. The `HashMap()` passed to `logEventWithExtras` gets explicit `<String, Any>` type arguments so inference no longer depends on the callee's signature. I am assuming that is the parameter type it expects, which is worth confirming.

A test should build the request from a known input and check the result. Each value should land in its renamed field. `shouldCollectAtGate` should be true only when pickup is the string "true". `companies` should be a one-element list holding the visitor's company, `visitorInfoList` should be empty, and `frequentVisit` should be true. For scrolling, a test should show that a selected position inside range and above zero moves the list, while position 0 in the guarded branch does not.